The financial titles screen gates its receivable and payable report entries, and picks a WhatsApp package when sharing, through helpers reached by an unclear dotted path with meaningless short method names. Nobody reading the activity can tell what is checked or why a user sees "acesso bloqueado". The same calls appear in several other activities and menu click listeners. The helpers should be reachable from one clearly named shared place, with names that say what they check. Behaviour must not change: the same permission keys, the same alerts, the same early returns and the same package choice order.

Today `abrirRelatorioTitulos` and `abrirRelatorioPagamentos` call `f.e.b.b.j.b.e1` with a permission key. Which key depends on whether `tipo` is "R". If the call returns true, the method shows the blocked alert using `acesso_bloqueado_titulo` and `acesso_bloqueado`, then returns. Further down, the share code asks `T0()` and then `S0()`. The first that passes sets the package to "com.whatsapp" or to "com.whatsapp.w4b", opens a chooser and breaks. The logic is fine. The trouble is the names: `e1`, `T0`, `S0` and the `f.e.b.b.j.b` path tell a reader nothing, and the same calls appear in `FinanPagamentosActivity`, the drawer menu click listeners, `SuporteWhatsAppActivity` and `AlertaTitulosVencimActivity2`.

I'll route every call site through one shared class in `app.common`, with names saying what each check means: `isNotRecognized`, `isWhatsAppBusinessInstalled`, `isWhatsAppInstalled`, plus `getLancamentosBetween` for the ledger query in `FinanPagamentosActivity`. I could wrap the old path in a private helper inside each activity. That would multiply the wrappers, and every listener would still depend on the unclear path. A single import is cleaner. The arguments, the branch order and the package strings stay exactly as they are. In particular, the first check stays tied to "com.whatsapp" and the second to "com.whatsapp.w4b". Once the new names are in place, that pairing reads oddly: the "Business" check sets the plain package. It needs a separate look rather than a silent change here.

Every file that calls these helpers needs the import and the renamed calls. That includes places not in front of me, so I'll search the project for any remaining `f.e.b.b.j.b` use before finishing. A test should pin the behaviour down. For both "R" and the other `tipo` value, the right permission key is passed, and a true result shows the blocked alert and opens no report. In the share path, the first passing check wins and selects the same package as before.